Screen-view dispatch in DispatchTask still casts its target to the old screen service type and calls its update method. The screen-tracking logic now lives in a differently named class and method, so this path must target that and keep recording screen changes with a "screen_view" event bundle.

In the default branch of DispatchTask's switch, the target is cast to ScreenService and updateCurrentScreen is called. It gets the screen record, the prior record, the time, true, and a bundle built through getEventUtils().buildEventBundle("screen_view", bundle, null, false). Just before that, "screen_name" and "screen_class" are removed from the bundle when a condition holds. The screen-tracking responsibility is being moved to ScreenTracker, with the entry point called logScreenChange. This call site therefore has to cast to the new type and call the new method. Without that, the branch either fails to compile or throws a ClassCastException at runtime, depending on what the other code still provides.

I'm keeping the local variable name screenService so the change stays small. Renaming it would be purely cosmetic. The argument order and the bundle construction stay exactly as they are. That works only if ScreenTracker exposes getEventUtils() and logScreenChange takes the same parameters, which I still need to check. I also need to find every place that builds a DispatchTask for this default case and make sure it passes a ScreenTracker as the target. A test should check two things. First, dispatching a screen view reaches logScreenChange with the same records and time. Second, the bundle passed in is a "screen_view" event bundle, with screen_name and screen_class removed when that branch applies.